Per-server NTP maximum and minimum time values have no way into the TimeHub device data model today. Incoming values for these fields are not kept, and the NTP views do not refresh when they change. Both values need to be stored per server and to trigger an NTP redraw.

The existing per-server NTP setters such as setNTP_MKEYID follow one pattern. They take a server index string and a new value, ignore null, and compare against modData under a key built from a name plus the server suffix (for example "NtpKeyId" + srv). Only on a difference do they store the value and set ntpStatus to true. There is nothing like this for a server's max and min time, so those fields probably never reach modData and the NTP view is never flagged for them. I'll add two setters in the same style, keyed "ServerMaxTime" + srv and "ServerMinTime" + srv, both raising ntpStatus. I'm not inventing a generic keyed setter, because every neighbour is explicit.

Null leaves the stored value as it is. Comparison is exact string equality, so a stored null means the first non-null value is always stored and flagged. I still need to check whether the message parser calls these and whether matching getters exist elsewhere. A test should cover three cases: a changed value sets ntpStatus, an identical value does not, and null changes nothing. It should also confirm that separate srv keys stay independent.